The session singleton in `cn.elvetro.manga.logic` is named `UserSession2`. The trailing digit is unclear, and the class is used across the app: favorites, the editor, routing, stats, caching and app startup. Every caller should refer to it as `UserSession` so the name reads cleanly. Login, sync and user-info behaviour must stay exactly as it is.

Today every caller reaches the session through `UserSession2.getInstance()`. Some callers check `isLoggedIn`, some read `getUserInfo()` fields such as the user id, token, nickname, gender and province, `FragmentFavorite.requestLoad` checks `shouldSync`, and `BukaApp` calls `init(context)` at startup. The rename is purely nominal. I want every reference, import and local variable type to say `UserSession`. I am not adding a wrapper or a deprecated alias, because an alias would keep two names alive and the call sites would keep drifting between them. The class itself has to be renamed along with its file. I also need to check that no separate class already called `UserSession` exists in that package, since that would cause a clash.

Some files, such as `LoadListTask`, `LinkRouter`, `StatReporter`, `DeepLinkRouter`, `ChapterResourceLoader`, `AppPaths`, `LocalMangaScanner` and `RegisterTaskCallback`, use the class without an explicit import. They probably sit in the same package, so only their call sites need changing. Any import in those files still needs a look. Reflection, string references and ProGuard rules that mention the old name also need checking. No behaviour changes. A clean build with no remaining `UserSession2` references is the main check, plus a quick smoke test of login state and the favorites sync path.